A member can open her own personal appointment from the Agenda's second tab and see an edit button. Nothing checks what happens after that. We need to be sure that the whole editing flow works end to end. The form should open with the appointment's title and the people already invited. Adding attendees should offer only event attendees who are not yet invited. Saving should store the new title and the new invitee on the server. The schedule should then show the renamed appointment. Today this path is not covered, and a regression in it would go unnoticed.

The appointments tests open an event, drive the add-appointment form and check what the server stores, for example that a stored record contains "WINTER26". Nothing exercises editing an existing appointment. A member opens one of her own sessions, such as "Donor breakfast" under the Agenda's second tab, and the imgNewTweet view is the edit button there. From that point, nothing checks that AddAppointment is prefilled or that the attendee picker behaves. Nothing checks that the save reaches the server in the form GetPersonalSessions returns, or that the schedule refreshes afterwards.

I'll write one scenario-style test that follows the user. It opens "Winter Policy Forum", goes to Agenda, selects tab 1 and taps "Donor breakfast". It asserts the edit button is VISIBLE, clicks it and captures the started AddAppointment. After the form's requests settle, etTitle should read "Donor breakfast" and the ListAttendees view should contain "Bob Member" and "Carol Chapter". Those are the invitees the fixture presumably carries. The fixture data, including Dan Delegate as an uninvited attendee, probably has to be added or checked in the fake server alongside this.

The picker step is the subtle part. Tapping txtAdd fetches the event's attendees and shows a dialog. The test needs to find that dialog, not just know that one exists. The existing dialogShows helper loops over ShadowDialog.getShownDialogs() and returns only a boolean. I'll pull that loop out into a shownWith helper that returns the matching Dialog and throws an AssertionError naming the missing text. dialogShows then becomes a thin wrapper that catches the error and returns false. That keeps one matching rule instead of two copies that could drift apart.

Once I have the picker, I assert that "Bob Member" is absent, because already-invited people must be filtered out. I tick Dan's checkBox1 via the parent row of his label and press the AlertDialog's neutral button. Assuming the neutral button is the confirm action is a guess about the dialog's layout, and I'll check it against the form's code. Dan should then show up in the invited list.

Next I change the title to "Donor breakfast with Dan", press txtSave, and expect the form to be finishing. Then I query the server directly as user 1001 with GetPersonalSessions. The response should hold SESSION PS3, the new title, and INVITEES equal to just 1004. That last check is deliberate: the server should store only the newly added invitee, not the whole list echoed back. The full tag in the contains check makes this a real expectation of the save request, not a loose match on 1004. If the app currently sends all invitees, this will fail, and I'll need to look at the save code.

Finally I return the form's result to the home screen and wait for the reload. The local Session_WINTER26 table, keyed by PS3_1001, should hold the new TITLE. After pressing back from the detail view, the schedule's text should include the new title. Between them, these checks cover the prefill, the filtering, the server persistence and the local refresh, so a break at any of those stages points to its own assertion.